Comment rows sometimes show another comment's avatar and nickname when the comment has no user attached, because scrolled list rows keep old content. Separately, a like count of exactly 99999999 is not formatted as "万" like its neighbours. Both display glitches need fixing.

In convert, the avatar, nickName, replyAvatar and replyNickName views are only set inside item.userBean?.let. The comment even says that when userBean is null these views are left alone. Since BaseQuickAdapter recycles view holders, a holder that last showed a user keeps that user's image and name on a comment with no user. I want an else path, an elvis run block, that clears both images with setImageDrawable(null) and sets both texts to empty. That is simpler than hiding the views, which would need matching visibility resets in the non-null path. I also need to update the comment to match.

In the like-count when, the branch using 1000000 until 99999999 excludes 99999999 itself. The next branch is likeCount > 99999999, so exactly 99999999 matches neither. Using an inclusive range closes the gap. A test should check that a null-user item bound after a non-null one shows empty views, and that 99999999 formats as 9999万.